The ASN.1 dump routine in the sprnea class refers to several core ASN.1 types by opaque names: sprrHa, sprsIa, sprpga and sprsea. Elsewhere in the package these types now have readable names: DerApplicationSpecific, BerOctetString, Asn1Boolean and Asn1Integer. The dump code has to follow that renaming or it will stop compiling. It should also be easier to read, since its type checks would then say which ASN.1 value each branch handles. The dump output should stay exactly as it is.

The dumper walks an ASN.1 object tree and branches on instanceof checks. Octet strings are split by whether the value is the BER constructed kind (sprsIa), and it prints only the byte length there. Booleans (sprpga) and integers (sprsea) are handled through their value accessors. Application-specific objects (sprrHa) are sent to the private dumpContent helper, which casts straight to sprrHa and calls spr___70() on it. The same types are being renamed across the package. The stream parser sprbGa builds them under the new names, and key classes such as DHPublicKeyImpl cast to Asn1Integer. So this file must refer to the same classes or it won't compile.

The fix is a straight rename at each reference. I keep every accessor call (spr___2, spr___71, spr___4, spr___70) and every string-building call as it is, so the output text and the branch order stay the same. I considered writing adapters or keeping aliases for the old names. I reject that, because the other files switch to the new names outright. Two names in parallel would just confuse readers. Other opaque names in the same method, such as sproHa and sprhia, are outside this rename, so I leave them.

Order of the checks matters. The BerOctetString test sits inside the Asn1OctetString branch, so it must keep testing the subclass and nothing wider. The dumpContent cast has to name a class that every object its callers pass is an instance of, or it fails at runtime. I should still search the rest of the project for leftover uses of the old four names. A useful test dumps a tree holding a boolean, an integer, a BER octet string and an application-specific object, and checks that the text is the same as before.